The schedule screen's list view shows nothing useful. When the screen is in list mode, the list entry point accepts all of its inputs and produces no real layout: no days, no todo cards, and no way to open past items. The list view should show the loaded days in date order, each with a short date heading and its todos as the usual event cards, where tapping a card opens that todo. After the days comes a history card showing the completed and cancelled counts. Tapping it toggles a section listing the completed and cancelled todos.

Today `ScheduleList` takes fourteen anonymous `Object` parameters plus the composer and passes them all to `UiKit.compose`. That call probably just records or ignores them. The parameter names carry no meaning, so nothing about the list's structure exists yet. The caller passes, in order: `eventsByDate`, `events`, the date, the current hour and minute, the completed list and count, the cancelled list and count, `showHistory`, `onToggleHistory`, `onEventClick`, `onEventLongClick` and a modifier. I'll rename the parameters to match, so the body reads against the call site.

The day and week views in `app.calendar.ui` now build their layout from `SurfaceColorKt`'s `beginColumn`, `eventItems` and `endColumn`. The list view should use the same pieces so all three views render cards the same way. I won't write a second column or card routine here, and I won't go back to the generic `UiKit.compose` facade.

For each day I emit a `UiKit.text` heading in the "M月d日" form, then that day's `eventItems`. After the days comes a card built with `P.p5.c`. Its click is `onToggleHistory`, its width fills the row, it has a rounded shape, and its content is `app.agenda.HistoryToggleHeader` given:
- the total (completed plus cancelled),
- the two separate counts,
- the shown flag.

When `showHistory` is true, the completed list and then the cancelled list follow as cards through the same `onEventClick`.

Edge cases:
- The keys of `eventsByDate` are `LocalDate`s. A map's own iteration order isn't guaranteed to be chronological, so I walk the keys through a `TreeSet` to get date order.
- The counts come in boxed, so I read them through `Number.intValue()`. `showHistory` is unboxed directly; a null there would throw, and the caller probably never passes one.
- A day key mapped to an empty list yields a heading with no cards, which is acceptable.

Some inputs stay unused for now: `events`, the date, the current time, `onEventLongClick` and the incoming modifier. The column uses a fixed modifier instead. These can be wired in later if the list needs a "now" marker or long-press actions.

A test should check that:
- day headings appear in ascending date order whatever the map's order;
- tapping a card delivers that todo to `onEventClick`;
- tapping the history card calls `onToggleHistory`;
- the completed and cancelled cards appear only while `showHistory` is true;
- the header receives the right total and separate counts.